In OnDemandReportUtil, database table names such as the report status, request ID, probe request, and generated report file tables are written out as bare string literals in each query, row, and join. Other parts of the product already define these tables centrally. If a table is renamed, or a name is mistyped in one place, that spot silently breaks while the rest keeps working. I want this class to refer to the same shared table definitions everything else uses, with no change in behaviour, so the names stay consistent and can be maintained in one place.

OnDemandReportUtil builds persistence queries by hand, and every table name is an inline string. In addReportStatus, "REPORTTOSTATUS" is repeated for the select table, the column, the criteria, dataObject.getRow, and the new Row. cleanUpRequest and clearStaleRequestIds delete from "REQUESTID". The file-recording block creates rows in "GENERATEDREPORTFILES" and "REPORTFILESTOUSER". probesYetToRespond joins "PROBEREQUESTDETAILS" to "REQUESTTOPROBEMAPPING". updateReportStatusForStaleReports selects from "REPORTTOSTATUS" again. No single method is broken. The problem is that the same names are spelled out over and over, and nothing ties them to the definitions the rest of the code uses.

The repeats within a method make this risky. In addReportStatus, the table passed to the query and the table passed to getRow have to match exactly. If one is edited and the other is not, getRow returns null, and the method quietly takes the insert path even when a status row already exists. The fix is to point every table-name position at the shared constants. ProbeRequestConstants covers REPORTTOSTATUS_TABLE, REQUESTID_TABLE, PROBEREQUESTDETAILS_TABLE and REQUESTTOPROBEMAPPING_TABLE. AdvReportsConstants covers the report files and user mapping tables, which there go by ON_DEMAND_REPORTS_FILES_TABLE and ON_DEMAND_REPORTS_USER_TABLE.

I could declare private static final strings inside this class instead. That would remove the repetition within the file but leave a second copy of each name, separate from whatever the probe-request and advanced-reports code uses. The whole point is one source of truth, so I'll reference the existing constant classes. The advanced-reports constants have descriptive names rather than names that echo the table, so I need to check that ON_DEMAND_REPORTS_FILES_TABLE really holds "GENERATEDREPORTFILES" and ON_DEMAND_REPORTS_USER_TABLE really holds "REPORTFILESTOUSER". The same goes for each ProbeRequestConstants entry. If any value differs, this becomes a behaviour change instead of a refactor.

The table named REQUESTID needs care because its key column is also called REQUESTID. In cleanUpRequest, only the first argument of DeleteQueryImpl and the table argument of the Column should change. The column name "REQUESTID" stays a literal. That matches the wider scope decision: column names like STATUSCODE, GENERATEDTIME, PROBEREQUESTID, ENDTIME, PROBEID, USERID and FILEID all stay as strings. The criteria comparators (0), the join type (2), and the -1 ENDTIME sentinel stay exactly as they are. Otherwise the results of these queries would change.

No other file should need editing, since the constants are already referenced by name. I still need to add imports for ProbeRequestConstants and AdvReportsConstants if the class doesn't import them yet. I also want to scan the rest of the class for any table literal I haven't converted, because a mix of constants and literals for the same table would defeat the purpose.

For tests, the behaviour must stay the same. addReportStatus should update the existing row when one is present and insert a row only when none exists. probesYetToRespond should still return only probes whose ENDTIME is -1 for the given request. updateReportStatusForStaleReports should still pick up rows with STATUSCODE 0 or 1. The file-recording path should produce one file row and one user mapping row whose FILEID is the file row's ID. A cheap extra check is an assertion that each constant used here equals the table name the schema defines. That catches any mismatch directly instead of through a failed query.